The reader menu no longer matches the code around it. The network request helper, the item-listener callback, the home screen's record of the open channel and the shelf screen reachable from the game screen have all been renamed or reorganised, and the panel interface no longer declares the pointer handler. Separately, closing the reader clears the current page in the wrong place. It happens at the very end of the close handling, whichever path ran, and after the screen state has already changed. The page should be dropped only when the reader is actually left, and before the next screen takes over.

Right now `update()` polls `NetworkRequester.poll()` and branches on `NetworkRequester.status`. Status 1 makes it wait, and status 5 means a page arrived, so it resets to 0 and rebuilds the page. Any other non-zero value is simply reset. The request helper now exposes `onReceive()` and `viewState` with the same meaning, as the home screen's update loop and the other panels show. This screen has to follow that. The codes 1, 5 and 0 stay as they are. The listener callback is now `onItemSelected`, so `selectItem` must be renamed or the class won't satisfy `ItemListener`. `handlePointer` loses its `@Override`, because the panel interface apparently no longer declares it. I'll keep the method, since it probably still gets called directly. `Channels.type` becomes `Channels.current`, which is the index of the channel last entered. Value 4 is the rankings entry in `Channels.names`, and that path still returns to state 2. The shelf refresh on the MODE_LIST path now goes through `GameScreen.instance.bookshelf`.

The behavioural problem is in the close handling at the bottom of the class. `ContentHolder.currentPage = null` sits after the whole outer block. It runs whether or not the leave branch did, and it runs only after `GameScreen.currentState` has already been switched. So a pass through that method that doesn't leave the reader still throws away the page. And when the reader is left, the next screen's state is set while the old page is still referenced. I'll move the clear into the leave branch, right after `currentItem` is stored and `ReadingHistory.getInstance().sendPending()` runs, and before any state is chosen. That follows the order `PageJumpScreen` uses: hand over the content first, then change state.

The alternative would be clearing the page wherever each destination screen is entered. That spreads the rule across many screens, and some of them are reached from other places where the page must survive. Doing it at the single point where the reader is given up is simpler. Edge cases are the rankings channel returning to state 2, the two `AppMain.listType` branches in mode 0, and MODE_LIST, MODE_SEARCH and MODE_DETAIL. All of them sit inside the same branch, so every exit now clears the page before changing state. The path that only hides `infoPanel` and resets `actionPending` no longer touches it.

The other panels (`PageJumpScreen`, `FavoriteScreen`, `Channels`) are being moved to the same names. Any remaining callers of the old names elsewhere still need a look. A test should check two things. Leaving the reader in each mode nulls `ContentHolder.currentPage` and sets the expected state. A pass that doesn't leave keeps the page. It should also check that `viewState` 5 still triggers `setupPage()` and is reset to 0.